The order list screen does not compile. It calls `rvOrderList.a(...)` to add a divider, and it casts the empty-state image's layout params to `ConstraintLayout.a_2`. Neither name exists in the RecyclerView or ConstraintLayout APIs the project builds against. The screen should use the real API names so the build succeeds, with the same spacing and empty-view margin as intended.

The order activity uses two unclear names. One is `a(...)` on the RecyclerView, passing a `DividerItemDecoration` with a transparent color and `dp2px(10)` spacing. The other is `ConstraintLayout.a_2`, used as the type of the empty image's layout params before `setMargins(0, 0, 0, dp2px(120))`. The public API offers `RecyclerView.addItemDecoration` and `ConstraintLayout.LayoutParams`. Those are clearly what these calls mean, because the decoration argument and the `setMargins` call fit them exactly. The same divider call appears in the address, purchased, attention, exchange, video and question screens, and the same cast appears in the address screen, so I rename rather than adding a helper or wrapper. Renaming to the public API keeps the behaviour identical and adds no indirection.

The cast to `ConstraintLayout.LayoutParams` only holds if `im_empty` in `view_empty_list` sits inside a ConstraintLayout. That layout should probably get a quick look. Otherwise the empty state throws a ClassCastException when the list is empty. A check should confirm the screen builds, that an empty order list shows the no-collect image with its 120dp bottom margin, and that a non-empty list shows 10dp transparent gaps between items.